The sound-loading completion path still starts its delayed-startup coroutine through the project's own Launcher helper, with a scope built from ContextHolder.context. The rest of the app is moving to standard kotlinx.coroutines launching. This listener should follow suit, so the startup scheduling no longer depends on the custom launcher and dispatch wrappers and behaves the same after ten sounds load.

Today, SoundLoadListener counts completed loads through activity.loadedCount. When that count reaches 10, it calls Launcher.launch(Launcher.scopeOf(ContextHolder.context), new StartSoundDelayCoroutine(...)). StartSoundDelayCoroutine is becoming a SuspendLambda implementing Function2, so it can be handed straight to BuildersKt.launch. That means the custom launcher and ContextHolder are no longer needed here. HomeActivity and BagpipeActivity are being moved the same way, using CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT.

For this listener I'll use Dispatchers.getDefault() rather than Main. The coroutine body only calls mainHandler.postDelayed with a 1000 ms delay, and that already marshals startupTask onto the main thread, so the body itself doesn't need the main dispatcher. I'm not certain what ContextHolder.context resolved to, so that choice deserves a quick check. The dispatch and launcher imports go away. A test should check that the launch fires exactly once, on the tenth load, and that startupTask is then posted with the 1000 ms delay.